AxisTemplate, like the other chart classes, identifies its parts with bare integer object IDs such as 269, 270, 273 and 274. The meaning of each number is unclear, and nothing keeps the values consistent across files. These should become named IDs that read clearly and stay in sync everywhere, with no change in behavior.

In AxisTemplate, the constructor gives the label fixed extra parameters when the label ID is 270 (IdentObj(label, -3, 0)) or 274 (IdentObj(label, 0, -3)). isNumeric returns false when the body's object ID is 269 or 273. The comments say these are the O1 and O2 labels and axis lines, but the code itself only shows raw numbers. Legend, frame, background and Axis3DObj code have the same problem with 1, 2, 6, 8, 9 and others. I am replacing each number with a named member of the shared ObjClassID class: kO1Label, kO2Label, kO1AxisLine and kO2AxisLine here.

Every constant must keep the exact integer it replaces. Otherwise the label offsets and the non-numeric check would quietly attach to different objects. I still need to confirm that ObjClassID defines 270, 274, 269 and 273 under those names. A test should pin down that isNumeric is false only for the O1 and O2 axis lines. It should also check that the O1 and O2 labels still get their -3 offsets on the correct axis.